Several static helpers in ChatMessageDao still carry placeholder parameter names that say nothing about the value passed in. The long-boxing helpers use a single letter, and the helpers that hand a string to ObscureClassHelper just call it "str". Nearby helpers already use descriptive names such as entity, stmt, index, status and type, so these few stand out and make the class harder to read and to use from an IDE, where parameter names appear in hints. Please give them meaningful names. Behaviour and public signatures must not change, because callers depend on them.

ChatMessageDao has a large group of small static helpers that wrap cursor reads, statement binds and entity setters. Most of them already use readable parameter names: bindStatus takes stmt, index and status, and setMsgid takes entity and msgid. A few were left with placeholder names. boxKey and toLong each take a long named j and return it boxed as a Long. reportOp0, obscureDropTable, obscureUpdateable, obscureKeyOf, obscureCreateTable, obscureReadInto, obscureBindStatement, obscureBindSqlite and obscureHasKey each take a String named str and pass it to ObscureClassHelper.obscure0, obscure1, obscure2 or obscure3. Nothing is broken. The names just give no hint of what the argument is, and the class reads unevenly because of it.

I'll rename j to value in both boxing helpers. They only promote a primitive to its wrapper, so any more specific name would claim a meaning the method doesn't have. The String helpers get key. The name is unambiguous within the class and stays the same across all nine wrappers, which matters because each of them just forwards its string unchanged to an ObscureClassHelper method. I'm not going to rename the methods, change the return types or change which obscureN each one calls. That would change behaviour or the API, and the request is only about readability.

The code around these helpers hints at a broader cleanup. Getters like getMsgErrorAt, readPeerIdAt, getSeqIdAt, readTypeAt and getIdAt still take a Cursor plus an int named i, and assignId takes a Long named l. Renaming those would fit the same theme, but I'm keeping this change narrow: only the long-boxing helpers and the string-forwarding wrappers. That keeps the edit easy to review, and the cursor accessors can be done separately with names that suit them, probably index or column.

In Java a parameter name is not part of the method signature, so callers that pass arguments by position are unaffected. Overload resolution doesn't change, and no other file needs editing. I still need to check that nothing inside these methods shadows or refers to a field called value or key. Each body is a single statement that only uses its parameter, so a clash can't happen here. Reflection-based tooling that reads parameter names is the one theoretical exception. That only applies if the build keeps parameter metadata and something looks it up, and that is probably not the case for these public static helpers, though it still needs a look.

I also need to rename consistently inside each body, so the argument to obscure0, obscure1, obscure2 or obscure3 is the renamed parameter and not a leftover name that would fail to compile. The boxing helpers must keep returning the renamed parameter, so autoboxing still gives the same Long.

Because there is no behaviour change, a test only has to confirm the contract stays the same. boxKey and toLong should return a Long equal to the input for ordinary values and for extremes such as zero, negatives and Long.MAX_VALUE. Each wrapper should forward exactly the string it receives to the same ObscureClassHelper method it calls today. If the existing DAO tests for reading, binding and table creation compile and pass unchanged, that is enough confirmation.